On the fostering tab, "more" does not always continue the list on screen. Suppose I refresh and then pick shops while the refresh is still loading. The refresh's family page can still arrive and mix into the shop list. After I leave the tab and come back, or after a search followed by a type choice or a refresh, loading more can bring the next page of some other list. The nearby query also keeps the first location it saw. I want every load-more page to extend exactly the list being shown, because mixed lists show shops and families the user never asked for.

Today the nearby URL is a static final string, LOAD_DATA_URL_HOME. It is built once, when the class loads, from the static PROVINCE, CITY, STREET and DISTRICT copies of StaticData. A later location fix never reaches the nearby query's province, city, street or district. loadHomeData starts a bare thread that fetches a page and hands it back. Nothing tells that thread whether a newer reload has started since it began. So a refresh whose reply arrives after the user has picked shops can still drop its families into the shop list. is_search_type and pos_type are static too. A new view of the fragment therefore probably starts with whatever type or search choice was left from before. Its later pages would then follow that choice rather than the nearby family list its title promises.

For the stale reply I plan to keep a loadTimes counter in the fragment and bump it on each reload that starts from the first page. Each load thread captures the value when it is created, and a reply whose captured value no longer matches is dropped. I considered cancelling the running thread instead. HttpConnect.doGet is a plain blocking call, though, and interrupting it would not stop its result from being posted. I also considered comparing loadDataIndex, but a fresh reload and an old one can both be at index 0, so that cannot tell them apart. A generation counter is the simplest check that holds. The URL becomes a method, loadDataUrlHome, which copies the four location fields again on each call. The old comment says the order of declaration matters; with the method that no longer applies, so I will rewrite it. In the view setup I reset is_search_type and pos_type to 0. Making those two fields non-static would be cleaner, but other code probably reads them statically and needs a look before I change that.

Edge cases: a load-more page belongs to the current load, so it must keep passing the check. Only reloads from the first page should advance the counter. A shop list with a single entry must end with the footer hidden and no extra rows once more is requested. Two runs in a row, search then type choice and search then refresh, must each reset to the correct list before paging.

The test support needs a way to let late threads post and run their replies before asserting. Otherwise a stale page could arrive after the check and the test would pass by luck. A settle helper that sleeps briefly and then idles the main looper covers this.

The test should pin four things. After a refresh with shops chosen mid-load, exactly one row remains even after settling. After onPause and onResume, load more leaves that single shop and hides the footer. After a search and then choosing families, the first row is 家庭1 and the next page makes the sixth row 家庭6. The same holds after a search followed by a refresh.